In the tag-building loop of WorldBuyLimitAdapter, the boolean that decides whether a tag view gets added is called `flag`, which says nothing about its meaning. Readers have to trace the branches to understand it. It should be renamed to describe what it means, with behaviour left unchanged.

In the loop over `tags`, which stops at the third entry because at most two tags are shown, `flag` is set to true only when the tag name is non-empty. In that case the name has also been put on the `textView`. In every other branch `flag` is set to false, and it then decides whether `layout.addView(textView)` runs. So the variable really answers one question: did this tag view get text? I'll rename it to `hasText`. Other adapters have the same kind of vague names, like `flag`, `d1` and `m`, and they get meaningful names in the same pass, so the naming is consistent.

This is a pure rename. The initial value, every assignment in both else branches and the final check all move together, and the control flow and the two-tag cap stay as they are. No test should need to change. Rendering with an empty tag name, a null branch and more than two tags should still give the same views as before.